The UI model for recent SMS rows is called GalbeRiaUi, and its factory GalbeRiaUiFactory. The name says nothing about what the model holds. Rename the model so the name says it is a recent SMS item. All users, including the spam SMS view model's coroutine body, should follow the new name so the project still builds.

In the spam SMS coroutine body, GalbeRiaSuspendLambda's invokeSuspend casts its captured message to MessageWithConversation. It then returns GalbeRiaUi.GalbeRiaUiFactory.INSTANCE.fromMessage, passing the owner's application and formatLogDatetime. The data class lives in app.galberia.ui and is being renamed to RecentSmsUi, with its nested factory object becoming RecentSmsUiFactory. Once that happens, this file's import and its factory call stop compiling. So I update the import to app.galberia.ui.RecentSmsUi and call RecentSmsUi.RecentSmsUiFactory.INSTANCE.fromMessage with the same arguments. The behaviour does not change.

The other users need the same treatment: the search result combiner, SearchResult, SearchListItem.EmailItem, the click holders and handlers, the view holder, the paging submitData extension and the helper extensions. I leave the class name GalbeRiaSuspendLambda and the strings in its DebugMetadata alone, because they are outside the scope of a model rename. The factory body itself is unchanged apart from the constructor's new name, including the !! on message.id. A build that compiles every renamed user, plus a check that the search and spam SMS lists still render rows, should be enough.